The gym selection sheet no longer lines up with the rest of the search feature. The shared search field, the search state variants and the gym list and "not found" pieces have been renamed and moved elsewhere, but the sheet still imports the old search bar package and refers to the old class names, so it does not build. It should use the current search input and gym search components and keep working as before: history list when idle, a not-found message for an empty search, and the remembered results list once results arrive.

Right now the sheet builds a keyboard search action on every recomposition from the gym list, the query and the state holder. It passes that action into every keyboard action slot and calls SearchBarKt.SearchBar. It then branches on the current SearchState. While idle it shows a history list. For NoResults it calls NoResultsMessage. For Results it remembers a SearchResultListContent, keyed on the state and the link handler. Any other state only opens an empty group. All of these names belong to the old layout of the search code, and that layout is going away.

I plan to keep the control flow and composer keys exactly as they are and only point each call at its new home. The field becomes app.search.input.SearchInputTextField, called with a fully qualified name so I can drop the searchbar import. The filter action becomes GymSearchFilter, still built fresh each time and passed into all six slots. The list bodies become GymListContent and GymResultsListContent, and the not-found message becomes GymSearchComposablesKt.SearchGymNotFound. Keeping the instances separate and the remember keys unchanged means recomposition behaves the same. A broader restructure would be riskier and is not what this change needs.

The state checks need the most care. The results branch now tests SearchResult. The branch that shows the not-found message tests SearchLoading, and that name suggests loading rather than an empty match. Before I rely on it, I need to confirm which state the search code actually emits when nothing matches. Other callers of the renamed gym UI helpers also need updating, such as the bottom sheet's congestion icon, text and colour helpers. A test should pin down that each state renders the right content: idle shows history, an empty search shows the not-found message, and results show the list.